The captured-image screen has three problems. Large camera photos are decoded at full resolution before being rotated or scaled, which wastes memory and can crash on big images. Sharing the photo gives write access to every app that might receive it, when read access is all they need. And the list of apps we mean to hide from the share sheet is not honoured, so those apps still appear. We want large photos to be downscaled on decode, recipients to get only read access, and the blacklisted apps to be left out of the chooser.

Right now decodeBitmap calls BitmapFactory.decodeByteArray with the shared bitmapOptions and then runs Bitmap.createBitmap with bitmapTransformation and filtering. Any sampling left on bitmapOptions is whatever it was set to before, so a high-resolution camera frame is probably decoded close to full size and then copied again by the transform. Because bitmapOptions is reused, I reset inSampleSize to 1 and do a bounds-only decode with inJustDecodeBounds set to true. Then I clear the flag and pick a sample size only when the larger side is over 1024. I use max(outWidth / 1024 + 1, outHeight / 1024 + 1). This is not a power of two, and BitmapFactory may round it down, so the result can land above 1024 on the long side. That is acceptable because the aim is to cut memory, not to hit an exact size. Images of 1024 or smaller keep sample size 1. A test should check that a 4000-pixel-wide buffer comes out at a fraction of its original width and that a small image is left as it is.

In resolveInfoForIntent, the code queries activities for the chooser intent, not the real send intent. A chooser query mostly returns the system chooser itself, so the grant loop probably never reaches the actual target apps. I query with the underlying intent instead, and grant only FLAG_GRANT_READ_URI_PERMISSION, because recipients only need to read the image. I am updating the doc comment to match.

The exclusion list is also wrong. EXTRA_EXCLUDE_COMPONENTS expects an array of ComponentName, but we put blackList into it directly. The name filter suggests blackList holds package names, so the chooser probably ignores it. Rather than rewrite blackList as hardcoded component names, which would break whenever an app renames an activity, I query the activities that handle sendIntent, keep those whose package is in blackList, and map them to ComponentName objects. This covers every matching activity in a listed package. It needs a new ComponentName import.

The resolveActivity guard stays as it is. A test for the share path should check that the extra is a ComponentName array that holds only activities from blacklisted packages, and that grants carry the read flag alone.